The door-lock Bluetooth code reads device variables with bare byte numbers: 1 for the last card read and 0 for firmware or device info. Each call has a Spanish comment explaining what the number means. It also builds with several compiler warnings: a raw List with a cast at each use, static sleep called through Thread.currentThread(), and a redundant cast to long. Please make the variable reads say what they request, using the named commands the BFTP layer offers, and clear up these warnings. Behaviour toward the device must not change.

Right now the card read, the firmware read and the config-upload task all call bftp.getVariable with a literal byte: (byte) 1 for the card and (byte) 0 for firmware. A comment before each call is the only thing that says what the number means. The firmware read happens in two places, the standalone firmware runnable and the upload sequence between the cards file and the config file. The meaning is spread across comments that can drift from the code, and nothing stops someone from passing the wrong byte.

BFTP probably already has a GetVariableCommand type with GET_LAST_CARD and GET_DEVICE_INFO, and a getVariable overload that takes it. I still need to check that in BFTP. I'll confirm that those constants map to the same wire values as 1 and 0 today. If they don't, the device will answer a different request and the card or firmware string will be wrong. Using the named commands is better than adding local byte constants in this class. The protocol layer owns the command set, so the meaning lives in one place and the compiler rejects stray numbers. Once the call names its command, the comments are redundant and can go. I'm leaving putVariable((byte) 1, new byte[36]) as it is for now, because that is the write path and I'm only touching reads. It still needs a look later to see whether a matching named form exists.

The rest is warning cleanup with no behaviour change. The download task's lines field is a raw List, and the loop casts each element to String. Typing it as List<String> lets the loop drop the cast. I need to make sure whatever assigns lines actually produces strings, or the error will move to that assignment. Thread.currentThread().sleep(100) calls a static method through an instance. Thread.sleep(100) does the same thing, still sleeps the current thread for 100 ms, and still throws InterruptedException into the existing catch. The (long) cast on registrosDescargados in the tracking call is redundant because the field is already a long.

Edge cases are few. The firmware value is still saved through setFirmwareVersion before the config file goes out, so trackEvents still gets it even if a later step fails. The order cards, pause, firmware, pause, config, pause and the progress values 33, 66 and 99 all stay the same. The latch and closeBT handling in the two runnables is untouched, so an exception still goes down the same path.

For testing, the main point is that the bytes sent on the link are the same as before. With a fake or recording BFTP transport, the last-card read should still send variable 1 and both firmware reads variable 0. The upload sequence should still return the firmware string and store it before the config put. A quick check that the download loop still builds RegistroTemporal entries from each line would cover the generics change.